In CategoryAdapter, the click callback passed to the constructor is named `cb`. The name does not say what it does. It should be renamed so the constructor and the click handler clearly show it runs when a category item is tapped. Behaviour stays the same.

CategoryAdapter takes a list of categories and a `(Category) -> Unit` lambda stored as the private property `cb`. The inner CategoryViewHolder's `onItemClick` forwards to it through `adapter.cb.invoke(category)`. The only problem is the name. `cb` reads as an abbreviation and hides the fact that the lambda is the per-item click handler. I'm renaming the property to `onCategoryClick`, which matches the existing `onItemClick` naming style. I'm not renaming the viewholder method, and I'm not moving to a listener interface, because that would widen a purely cosmetic change.

The property is private and is only read from the inner viewholder, so the edits inside the adapter are the reference in `onItemClick` and the declaration. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument `cb =` would break, so I still need to search the project for that. No test needs to change beyond compiling. If one exists, it should confirm that tapping an item invokes the lambda with that item's Category.